The delivery ratings fragment does not build cleanly against the rest of the project. It extends an unclear `d_2` type instead of the standard AndroidX `Fragment`. It gets its auth parameters from a helper class the other analytics screens no longer use. It also calls a generic `inject(this)` on the activity component, which no longer matches how sibling fragments are injected. The screen should compile and behave like its siblings: a normal fragment that loads ratings with the same auth parameters and receives its dependencies the same way.

Right now `DeliveryRatingFragment` extends `d_2`, whose meaning is unclear. It builds its ratings call through `RequestUtils.getAuthParams(preferences)`. Its injection code looks up an `ActivityComponent` from the host through `ServiceLocator`. If one exists, it sets the static `isInjected` to true and calls `injector.inject(this)`; otherwise it sets the flag to false. The sibling fragments (revenue, volume, bookings lost and managed, banner) are being moved to the same conventions. So this file has to follow, or the shared component and cache classes will no longer line up with it.

I'll make the class extend `androidx.fragment.app.Fragment`. The auth parameters will come from `ResponseCache.getAuthParams(preferences)`, with the same `resId`, `currentDate` and `lastWeekDate` arguments as before. The generic `inject(this)` becomes `injector.injectDeliveryRating(this)`. Every sibling gets its own named method, such as `injectOrderRevenue` and `injectBookingsLost`. A single overloaded `inject` across many fragment types is probably harder to keep resolving correctly, and per-screen names make each call site explicit. I'll keep the null-injector branch and the `isInjected` flag exactly as they are; only the method called changes.

`ActivityComponent` still needs a look to confirm it declares `injectDeliveryRating` taking this fragment type. `ResponseCache.getAuthParams` must return what `OrderApi.getDeliveryRatings` expects, and that method name itself does not change here. A test should check three things: that `createRatingsCall` passes the auth parameters built from preferences, that a host providing a component triggers the dedicated inject method and sets `isInjected` true, and that a host without one leaves it false.